The group member list screen's binding still fills a field named viewStub. The activity's field for the empty-state stub needs a clearer name, emptyStub, and the binding must follow the rename. Otherwise it will not compile, and the empty state may never be shown.

GroupMemberListActivity_ViewBinding looks up the view with id 2131299320, casts it to ViewStub, and assigns it to target.viewStub. In unbind it throws if bindings are already cleared, nulls its own reference, sets that field to null, and then calls super.unbind(). The stub's name says what kind of view it is, not what it does. Since it holds the empty placeholder for the member list, I am renaming the field on GroupMemberListActivity to emptyStub. The binding writes to that field directly, so it has to be updated in the same step or it breaks. I also have to change the "field 'viewStub'" description string, so that a missing-view error names the correct field.

The id, the ViewStub type, and the order in unbind all stay the same. The subclass field is still cleared before the base binding releases its own. I should still check the activity itself and anything else that uses viewStub, because this file only covers the binding side. A test should bind the activity and confirm that emptyStub is the ViewStub with that id. After unbind it should be null, and a second unbind should throw IllegalStateException.